The gift certificate usage sheet, along with several adapters and sheets nearby, builds its click relays through unclear helper types such as `ic.Relay`, `c_2.b1()` and `Z0()`. The names give no hint of what the code does, so it is hard to read and to maintain. These relays should use the standard RxRelay publish relays, serialized, with no change in behaviour.

Today `GiftCertificateUseSheet` declares `partnerLinkClicks` and `closeClicks` as `Relay` from the `ic` package. Each one comes from `c_2.b1<T>().Z0()`. From how the neighbouring code uses these calls, `b1` probably creates a publish relay and `Z0` probably wraps it as serialized. The other classes do the same with `d_2` as the relay type and `k_2` as the observable type. I will import `com.jakewharton.rxrelay2.Relay` and `PublishRelay` and write `PublishRelay.create<T>().toSerialized()`. That keeps the declared `Relay<T>` type and the serialized wrapper, so emissions from several threads stay ordered the same way as now.

I am not swapping in a plain subject, and I am not dropping `toSerialized()`. Either would change the semantics: a subject can terminate, and an unserialized relay is not safe when called from more than one thread. The rest of this sheet, such as the `Observable` and `Consumer` imports, can stay as it is. Other files have to move together: the adapters, `TermsBottomSheet` and `TermsSheetFragment` swap their getters from `k_2` to `Observable`, and their `g0` calls become `map`. After that I still need to check the remaining uses of `ic.c_2` across the project. A test should confirm that a click accepted by `partnerLinkClicks` reaches a subscriber, and that a subscriber added later does not receive earlier values.